The serializer code for VistoRespuesta, and for the other @Serializable models, does its null checks through an unclear `jvm.Intrinsics` import with a one-letter `f` method. The code is hard to read and doesn't line up with the standard Kotlin runtime. Calls should go to the standard Kotlin intrinsics with descriptive names, and the checks should behave the same as today.

Right now `deserialize` and `serialize` in VistoRespuesta's `$serializer` call `Intrinsics.f(decoder, "decoder")`, `Intrinsics.f(encoder, "encoder")` and `Intrinsics.f(value, "value")`. That `Intrinsics` comes from an unclear `jvm` package. From how it's used, `f` is a parameter null check that takes the parameter name. The same thing appears in VerificacionResumen, UsuarioRef and Verificacion. UI classes such as EmpresaDropdown and FieldUpdateCallback call `s2.i_2.f` for the same parameter check, and FieldUpdateCallback also calls `s2.i_2.e` to null-check an expression value. The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` directly. I'm not keeping a local alias or a wrapper, because that would just hide the real API again.

The argument strings stay exactly as they are, so any null-parameter error message should still name the same parameter. Whether `jvm.Intrinsics` and `s2.i_2` still have callers anywhere else needs a look, and so does whether they can then be deleted. A test should check that passing null to `serialize` or `deserialize` still fails and names the parameter, and that a VistoRespuesta round-trip encode and decode keeps `folio` intact.